The boot task that installs RxJava scheduler hooks calls RxJavaPlugins through single-letter methods (a, b, c, d, and a no-argument a) whose meaning cannot be read from the call site. Readers must rely on the nearby comment to guess which scheduler each hook replaces and what the guard before the error handler checks. I want these calls to use RxJavaPlugins' real, descriptive API so the code says plainly which scheduler (io, computation, new-thread, single) each hook covers and that the error handler is installed only when the plugins are not locked down. Behaviour should stay exactly the same.

Right now the init job registers four Function handlers on RxJavaPlugins. The first three ignore the scheduler they receive and return a new ExecutorScheduler built over the MEDIA-priority executor from ThreadProvider. The comment says the fourth uses the default executor. After that, a check on RxJavaPlugins.a() decides whether to install a Consumer error handler that only logs. The setErrorHandler call already uses its proper name, so the other calls stand out as inconsistent. Because they are called b, c, a, d, and a(), nothing on the page ties a hook to the io, computation, new-thread or single scheduler.

Going by the comment and the order of the calls, I map b to setIoSchedulerHandler, c to setComputationSchedulerHandler, a(Function) to setNewThreadSchedulerHandler, d to setSingleSchedulerHandler, and the no-argument a() to isLockdown. I have to get this mapping right. Swapping two of them would still compile but would route the wrong scheduler to the MEDIA executor. It would also break the comment's claim that the fourth hook keeps the default executor. I still need to confirm it against the RxJavaPlugins signatures the project resolves to. The Function bodies and the error handler stay untouched.

The project probably has other callers of the short names. I'll search for them, and any that remain get renamed the same way so the build resolves against one API. A useful test boots the task, then checks two things. Schedulers.io(), computation() and newThread() should run on the MEDIA executor, while single() does not. The error handler should be set only when isLockdown() is false.